The event-bus lookups at our call sites, such as the save and user-info-change posts in the settings edit screen, probably no longer compile because the bus's channel type cannot be inferred. They need to build again and keep delivering the same Bundle events.

Today each site calls LiveEventBus.get(key) without a type, then posts a Bundle or observes with Observer<Any> and checks `is Bundle`. The type-less calls probably break because get is now generic and nothing pins its type at sites like `val observable = LiveEventBus.get(receiverIdentity)`. I'll write get<Any>(key) everywhere. Any matches what the code already assumes: observers take Any and filter for Bundle, and NewsVideoAlbumItemViewHolder already declares Observable<Any>. Using get<Bundle> is tempting, but it would change the observer lambdas and their `is Bundle` checks for no gain.

The same fix is needed across many files: the view holders, adapters, ReplyAuthorSpan and SettingsEditActivity that post, and PersonalActActivity, MemberListFragment and MyLikeFragment, which observe. Keys and payloads stay the same. Beyond a clean build, a test should post a Bundle under a key, such as the settings EDIT_SAVE or AuthorizedEvent.Change event, and check that an observer on that key receives it.